The work tab fragment has two problems. Its delayed startup action runs through a one-shot timer task rather than on the main thread. Its module grid blanks the cells at positions 13, 14 and 15 even when they hold real modules. The delayed action should run safely, and only empty cells should be blanked.

When the view is created, the fragment calls timer.schedule(task, 1000). That runs the task once, after a second, on the Timer's background thread. If the task touches views, that is the wrong thread. A TimerTask also cannot be scheduled a second time, so recreating the view would fail. I want to post message 1 to the fragment's handler with a one-second delay. This probably means the handler needs a case for what 1 is to mean, and whatever timer.schedule set off should be moved there. I still need to check that part, and whether the timer and task fields can then be dropped.

In the grid adapter, the title and image are hidden by hard-coded positions (pos 13–15). That assumes a fixed module count. When more or fewer modules are loaded, real items get hidden or empty padding cells still show. Checking for a null or empty item.title ties the hiding to the data instead. A test should cover both a full grid and a short grid.